Several places across the codebase, including FachrichtungComboBoxModel, build an exception in a local variable and only then throw it. The extra variable adds noise and trips static-analysis warnings. These spots should throw directly, keeping the same exception types and messages.

In FachrichtungComboBoxModel, setSelectedItem rejects an object of an unexpected type by creating an IllegalArgumentException whose message names the item's canonical class. It stores that in a local `exc` and throws it on the next line. setSelectedIndex does the same thing with an ArrayIndexOutOfBoundsException carrying the index when the index is negative or not below the size of selectableFachrichtungen. The local is never used for anything else, such as logging or adding context, so it is pure clutter. Throwing the new exception directly is the obvious cleanup and changes no behaviour.

The same pattern also appears in SpesenkontenartComboBoxModel, ModulElementComboBoxModel, LehrberufComboBoxModel, ModulEditNewPanel and KitaPDFEvacuationListPrinter, so I am fixing them in the same sweep. In the printer, the PrinterException wrapping the IOException keeps its logging call just before the throw. Because only the form changes, existing tests should still pass. A test would check that setSelectedIndex with an out-of-range index throws ArrayIndexOutOfBoundsException, and that an object of the wrong type throws IllegalArgumentException with the same message text.